The recharge screen refers to the Facebook native ad class by the unclear short name `ah`, both in its two ad fields and in the static image-loading calls. The boost screen and its ad listener use similar short names for the ad, the AdChoices view, the error and listener types, and the Google ad request. These names say nothing about what the objects are, which makes the ad code hard to read and maintain. The recharge screen should name the ad type by its proper SDK name, `NativeAd`, and behave exactly as it does now, matching the same renaming in the related ad code.

The activity keeps two native ads, `firstAd` and `secondAd`, both typed as `ah`. `loadFirstAd` and `loadSecondAd` each build one with a placement id string from resources, attach a listener, and start the request. When an ad arrives, the matching block shows its layout, sets the title and button text, loads the AdChoices image and the icon through the static `ah.a(...)` helper, and registers the layout. The short type name hides that all of this is Facebook native ad handling. The boost screen and its `FacebookAdListener` are being moved to the readable SDK names at the same time (`NativeAd`, `AdChoicesView`, `AdListener`, `AdError`, `Ad`, `AdRequest`). This file should follow so the same class is not called two different things across the project.

The fix is limited to the type name. I change the import, the two field declarations, the two constructor calls and the four static `a(...)` calls on the class. I leave the short method names (`a`, `b`, `d`, `f`, `h`, `j`) as they are. The boost listener keeps calling the same short methods on the renamed type, so renaming methods here would go beyond what the rest of the project does. Whether those methods should also get readable names is worth a look later, but it is a separate change. The odd superclass `android.support.v7.app.l` is also outside this work.

Behaviour must not change. Each ad still loads on its own, the layout visibility and the try/catch around population stay as they are, and the listeners `RechargeFirstAdListener` and `RechargeSecondAdListener` are still passed to `a(...)`. Those listener classes probably hold references to these fields or call the population methods. They still need a check that they don't name `ah` themselves, or they will stop compiling once the import is gone. Any other file still importing `com.facebook.ads.ah` needs the same check.

For verification, the main test is that the project builds with no remaining reference to the old name. On a device, both recharge ad slots should still fill on their own: the title, icon, AdChoices image and button text appear, and one slot failing leaves the other visible.